The CarServiceProcessingFragment does not build: it imports DialogOptionalBinding and LottieStatusBinding from a bare `databinding` package and R from `resources`, and those packages no longer provide these classes. Point the imports at where the bindings and resources now live, so the car-service processing screen compiles again.

The fragment extends BaseFragment<CarServicesViewModel, LottieStatusBinding>. It pulls that binding and DialogOptionalBinding from a top-level `databinding` package and uses `resources.R`. Those package paths are probably stale after the generated bindings were relocated. Other files in the same sweep now take DialogOptionalBinding from digital.neobank.databinding and LottieStatusBinding from app.ui.binding. Another intro-page fragment also switches from resources.R to digital.neobank.R, so I follow those same targets here.

Rather than aliasing the old names or adding re-exports, I just update the imports to match the rest of the project. That keeps each binding with one canonical location. The two bindings end up in different packages, and I need to watch for that. The R change has to cover every resource reference in this file, since any id that is missing from digital.neobank.R would fail to compile. A compile of the module, plus opening this screen to confirm the Lottie layout inflates, is the real check.